The toolbar test claims to check that the bar follows the engine's change report, but it only waits for the state the activity set itself. I want it to show that a change made inside the engine alone reaches the freeze and rulers buttons.

Right now, after tapping rulers, the test waits until onPrepareOptionsMenu shows barbutton_freeze_on and barbutton_rulers_state0. Both are states the activity already chose, so the wait passes even if onNativePuzzleChangedExt never updates the bar. To test that path, the change has to start in the engine. I flip panes freeze off through nativeSetPanesFreeze and expect the icon to drop to plain barbutton_freeze. The old test never produced that state, so only the report can cause it.

The method is a private static native on CapPuzzleActivity. I reach it by reflection instead of widening it just for a test. Native calls belong on the GL thread, so I run it through runOnGLThread and wrap the checked reflection exception. The await should also require rulers to stay at state0, which shows the report does not disturb the other button.